The UI action dispatcher still depends on a set of in-house wrappers for lambdas and coroutines: a custom producer interface, an extensions helper for getting an activity's lifecycle scope, a dispatcher holder, a main-dispatcher singleton and a coroutine builder that takes a bitmask for the start mode. These wrappers obscure what the code actually does and make it hard to follow or maintain. Replace them with the standard Kotlin function types and kotlinx.coroutines / AndroidX lifecycle APIs. Behaviour must stay the same: the main-activity block still launches on the main dispatcher within the activity's lifecycle scope, with the default start mode.

Today ActionDispatcher extends LambdaBase and implements a local Producer interface. Case 23 reads holder.initializer typed as Producer. In the single-argument switch, case 5 gets a lifecycle scope from Extensions.lifecycleScope(mainActivity) and fetches DispatcherHolder.DEFAULT as a DefaultDispatcher. It then calls CoroutineBuilders.launch(scope, MainDispatcher.INSTANCE, new LaunchBlock(...), 2). The trailing 2 is a mask: it leaves the start argument unset, so the start mode stays at its default. That magic integer is the least readable part, and a neighbouring comment in VelocityActivity even has to explain "Mask 2 keeps the default start mode."

None of these wrappers add anything over the real libraries. Producer is a zero-argument function, so kotlin.jvm.functions.Function0 replaces it. Extensions.lifecycleScope maps to LifecycleOwnerKt.getLifecycleScope, which returns the same androidx LifecycleCoroutineScope type the code already declares. The dispatcher singletons map to Dispatchers.getDefault() and Dispatchers.getMain(). For the launch call, BuildersKt.launch with CoroutineStart.DEFAULT states the start mode outright instead of encoding it in a mask. I could keep the wrappers and just rename them, but that would leave the indirection in place. Calling the library directly is the point of the work.

The local defaultDispatcher variable in case 5 is fetched but, in the lines I touch, never passed anywhere. I'll keep it, now typed as CoroutineDispatcher, so the conversion stays mechanical. Removing it can come later. Case 23 must keep its documented run-once behaviour: the initializer is cleared after it returns, a later call throws AssertionError, and it stays set if it throws. Only the declared type changes, not the control flow.

The change has to land together with its neighbours. BuiltinsHolder.initializer must become a Function0, or case 23 won't compile. Every other call site of Producer, Mapper, CoroutineBuilders, MainDispatchers, LifecycleScopes and Extensions needs the same treatment, including VelocityClickListener, VelocityActivity, the descriptor filters (Mapper becomes Function1) and SheetCallback's clamp, which moves to MathUtils.clamp. I still need to check whether anything else implements or consumes Producer before the old types can go. LambdaBase probably needs to work with Function0 as a supertype, which I should confirm.

For tests, the key things to pin down are these. Invoking kind 5 on a MainActivity launches LaunchBlock on the main dispatcher within that activity's lifecycle scope, and cancelling the lifecycle cancels the job. The block starts eagerly, matching CoroutineStart.DEFAULT. For case 23, a test should confirm the initializer runs once and is cleared, a second call throws AssertionError, and an initializer that throws runs again on the next call.